The game map fragment no longer fits the game module around it. It still calls response handlers, dialogs and helper methods under names that have since changed. It keeps a battle controller even though the battle dialogs now run monster and boss fights themselves. The location receiver and other classes also expect entry points on the fragment that it does not offer. The result is that the map screen cannot be built or used. Bring the fragment in line so that shaking, missions, land stealing and collecting, nearby players and monster fights work together again.

Right now the fragment talks to its collaborators through names that no longer line up with them. The lottery request is handed a LotteryResponseHandler, and the shaking dialog's onShake is called. The system message, mission, location, nearby, steal and collect requests each get a handler named after the old scheme. Special materials are synced through MaterialSyncUtils.syncMaterial, and toll is paid through MaterialSyncUtils.payToll. The land dialog is a LandBuildingDialog with a callback field, and the land corner comes from GameUtils.toLandCorner. The fragment also holds a BattleController field and imports it, and the saved element list is read with a GameMarkListType token.

The need comes from the classes around the fragment. BattleDialog now asks the game socket for the boss's health, joins the battle and passes the fighters on through its finish listener. BattleDialog2 checks the scan range, checks the player's materials, pays the monster's health out of them and reports a win or a dismissal through BattleCallback. With those two dialogs owning the fight, the controller has nothing left to do, so I drop the field and its import rather than keep a second path into the same battle. The location receiver now reads fragment.isInitialized and calls GameMapFragment.markInitialized, requestNearbyData and requestLocationData, and it runs a NearbyMarkerSweeper. Those static entry points already exist here, so the receiver just has to use them.

Most of the work is renaming at each call site to match the current helpers. The lottery goes to DailyLotteryCallback and the shake to startShakeAnimation. The others become SystemMessageCallback, UserLandListCallback, NearbyBossCallback, StealCallback and CollectIncomeCallback, plus SkillCountDownTimer for skill counters and GameMarkListToken for the list type. MaterialSyncUtils becomes syncMaterialToUser and consumeMaterial, and the toast goes through ToastUtils.showToastRes. The land dialog becomes a StealDialog whose listener is a ConfirmDialogListener, with the corner taken from GameUtils.snapToGrid. I keep the arguments the same at every site, so behaviour should not move. I am not redesigning the request flow. A few pairings look unclear, though: the mission list and monster refresh requests both end up with LogoutCallback, and the mission action with StealAttackCallback. Before relying on them, I need to check what those classes actually do with the response.

Other classes also expect a few members from the fragment. refreshIncomeMarkers goes from private to package-level final so a callback can redraw income markers after a land list arrives. countGoingPeople posts the position to ApiUrls.nearbyUsers with mapType 3 and a JsonRequestCallback, and its answer is meant to fill nearPeople for the people button. updateMonsterCount rebuilds the monster list from the non-null entries of monsterMarkers and saves it with gameCache.saveMonsterList. That way a beaten monster is not brought back when the saved list is reloaded. A new mapReady flag is documented as cleared when the socket answers a land occupation; whoever handles that answer still needs to clear it.

There are edge cases to watch. updateMonsterCount depends on beaten monsters having their slot in monsterMarkers set to null before it runs, or the saved list will still contain them. countGoingPeople reads getActivity(), so it should only be called while the fragment is attached. showLandDialog still shows the wait-for-sync toast when the snapped corner has no land data or no building info. That check only works if snapToGrid produces the same key that userLandMap is filled with.

For tests, I want the location receiver's first fix to mark the fragment initialized and fire both the nearby and the location requests. Beating a monster and then reloading the saved list should leave that monster off the map. A land tap with no synced data should toast instead of opening the steal dialog. Paying toll for each material id from 1 to 5 should reduce the matching material and show the give toast.